In the payment mode list, a row can show a name left over from an earlier row, or no name, when bankName and displayName disagree. The list can also crash when a bank card entry has no card number. Each row should show its own displayName or nothing, and the list should not crash.

In the adapter's row binding, the name label is set from `pt.displayName`, but the guard checks `pt.bankName`. If bankName is set while displayName is empty, the label gets an empty or null value. If bankName is empty, the label is never touched, so a recycled row keeps the previous item's text. The amount view just below is already reset on every bind for the same reason. So I check the field I actually display and clear the label in the else branch.

In the selection check for pay types "0001" and "0002", `pt.cardNo.equals(...)` throws if the row's card number is null. Switching to `TextUtils.equals` handles null on either side. A null on both sides then counts as a match, which seems acceptable. Tests should cover a recycled row whose item has no displayName (label blank), and a card row with a null cardNo (no crash, selection hidden unless the selected card is also null).